Screen-size lookups across the app call the utility class through the unclear names z_2.c() and z_2.d(). No one reading the dialog-height code can tell that these return the screen height and width. The calls should use the library's readable, documented screen-size API so the sizing code can be understood and maintained. Layout results should stay the same.

AddrPickerSelectDialog sets its window to MATCH_PARENT width and a height of z_2.c() minus 160 dp, converted with AutoSizeUtils.dp2px. The comment only repeats the unclear call. Across the other call sites, c() is used where a height belongs and d() where a width belongs, so they clearly mean screen height and width. The fix is to import ScreenUtils from the same blankj package and call ScreenUtils.getScreenHeight() here, and update the comment to match. Writing a local helper or reading display metrics directly would add more code, and the library call already names the intent.

The same swap has to happen in every file that imports z_2: the dialogs, the guide fragments, the decorator, the anim view and the medal detail activity. If z_2 is really an alias of ScreenUtils, the project will probably no longer need it. I should check that getScreenHeight() returns the same value c() did, including whether it counts the navigation and status bars, because several heights subtract the status bar separately. A check should confirm that this dialog's height is still the screen height less 160 dp.